Tests that start the VPN services record, through a fake VPN builder, whether and how often an interface was set up. That record currently carries over from one test to the next, so checks such as "an unparseable link sets up no interface" depend on test order. Each test needs to start clean.

TestSupport.reset() already puts the shared static state back to defaults before each test. It restores LocalVpnService.VPN_USE_TIME_MAX, turns off ProxyConfig global mode, nulls AppProxyManager.Instance, clears TempUpdateActivity.isServiceRunning, empties the LocalVpnService listeners and resets LauncherActivity's handedOn flag. The new test classes install ShadowVpnServiceBuilder as a shadow and read its static counters. localServiceRefusesALinkItCannotParse, for example, expects ShadowVpnServiceBuilder.established to be 0. Static fields outlive a single test, so any earlier test that established an interface would make that assertion fail.

I am adding a ShadowVpnServiceBuilder.reset() call inside TestSupport.reset(). Every test class already calls it from @Before, so the fake builder starts clean wherever it is used, and no test class has to remember to clear it itself. The reset should zero whatever the shadow counts. The parse-failure test then pins the behaviour down: it asserts no interface was established even after other tests in the same run have connected.